If the system recreates the result page while the AI quality-control big-picture dialog is open, for example on process restore, the restored dialog comes back without its image. It should close quietly instead of showing an empty or broken dialog, and the page must not crash.

AICheckPictureDialog gets its bitmap through a setter before it is shown. It has nothing in savedInstanceState to restore that bitmap from. When the FragmentManager restores the dialog after the activity is recreated, it builds a fresh instance with no targetBitmap, so the restored dialog has nothing to show. The sibling dialogs CommentInputDialog and AgreeHintDialog have the same issue with their lambdas. For them the fix is to give the constructor defaults so the system can instantiate them, and to close themselves when restored. I'll follow that pattern here: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. Persisting the bitmap into the bundle would risk oversized state and isn't worth it for a transient preview.

The test should build a separate ResultActivity with id "1" and wait for the list to reach 7 items. It then taps ivOriginal on the first row to open the dialog and calls recreate. It should assert that after idling there is no fragment tagged "CheckBigPictureDialog", and that the recreate completes without an exception.